The activities that talk to the server signal their outcome to their UI handlers with bare magic numbers, such as 100 for success, 10000 for failure and 6 for a deleted card. These codes are repeated in many places, so a typo or drift between sender and handler would go unnoticed. The maintainer wants these outcomes named and shared across the app so the codes read clearly and stay consistent. Behaviour must not change.

In the withdrawal password screen, the OkHttp callback sends 100 to mHandler when the response code is at least 200 and below 300, and 10000 otherwise. handleMessage switches on those same literals: on success it hides the progress bar and opens FDWithDrawalCompleteActivity, and on failure it shows the password_error toast. The other activities use the same two literals, and the account list uses 6 for a successful card delete. Nothing ties a sender to its case label, which is the real weakness. I will import a shared util.IntegerConstants holder and use GET_SUCCESS and GET_FAILED in both the sends and the case labels. They have to be compile-time int constants, because Java switch labels do not accept anything else. That rules out an enum for now, since Message.what is an int. A per-class private constant would not give the cross-screen consistency the maintainer wants.

While I am in this block I will drop the stray SPUtils.get(..., "userId", 0) call, because its result is discarded and the "key" read is untouched. I still need to confirm that get has no side effect worth keeping. The numeric values should stay at 100 and 10000, and the delete constant at 6, so nothing that might compare against raw numbers elsewhere breaks. A test should check that a 2xx response goes to the completion screen and that a non-2xx response shows the password error toast.